Calls made through PostUtils sometimes never finish. When the server answers with an error code (such as the login-expired codes or "5001") but leaves "msg" empty, the suspended caller waits forever and the screen stays on its loading state. The same hang can happen if reading the response body fails. Non-200 responses also appear to hold their connections open. Every request should end: with the server's message when there is one, otherwise with the usual default error message. Responses that are not used should be released.

Both request helpers in PostUtils follow the same pattern. An OkHttp `onResponse` checks for code 200, reads the body with `body.string()`, parses a `JSONObject` and resumes the continuation. It resumes with the data on success and with an exception in the error branches. Any other status code resumes with `Exception(defaultMsg)`. Every error branch, though, is guarded by `if (!TextUtils.isEmpty(obj.optString("msg")))` and has no else. These branches are the login-expired one that also launches the login screen, the "5001" branch, the branch after the data check, and the final catch-all. So an error reply with a missing or empty "msg" leaves the continuation untouched, and the coroutine suspends forever.

There is a second path to the same hang. `body.string()` is called before the `try`. If reading the body throws, for example on a dropped connection mid-stream, the exception escapes `onResponse` instead of reaching the `catch (e: Exception)` block. That block probably resumes with the error, but I should confirm that it does. Moving the read inside the `try` sends read failures through the same handling as parse failures.

For the blank-message case I want to give each of those `if` checks an `else` that resumes with `Exception(defaultMsg)`. That is the message the non-200 path already uses, so callers see a consistent fallback. I considered folding all of this into one helper that picks the message, or resuming once at the bottom of the callback. The branches differ, though. One launches the login screen after resuming, and the second function returns explicitly from several of them. Keeping the change local to each guard leaves that control flow exactly as it is. In the login branch the coroutine launch to the login screen still runs after the resume either way.

The main risk is a double resume, which throws `IllegalStateException`. In the data branch, a data value of "2", "3" or "4" is turned into an `IOException` before the code reaches the msg check. I need to verify that this path returns, or otherwise skips the msg check. If it does not, an unconditional else would add a second resume where today there is at most one. The same question applies to anything in the unseen middle of these branches that already resumes. The success path, where "code" is "0000" or "200", is not touched.

For the non-200 path, the body is never read, so the response is never closed and the connection is not returned to the pool. I'll call `response.closeQuietly()` before resuming with `defaultMsg`, in both functions. On the 200 path, `body.string()` closes the body itself. I still need to check that the file imports `closeQuietly` from OkHttp, because nothing else in the file may be using it yet.

Tests with a mock server should check several things. An error code such as "5001" with no "msg" must fail with `defaultMsg` instead of timing out. The same reply with a "msg" must still fail with that text. A non-200 status must fail with `defaultMsg` and leave no leaked connection. A body that breaks mid-read must end the call with an exception. A data value of "2" must produce exactly one resume.